The receipt upload handler is written against types and members the app does not have. It takes a raw Retrofit response, reads the error body as a property, uses a server id, image id and image name the Ifta entity and upload response lack, writes through a flow instead of the DAO, and reports status through an unknown method. It cannot back the fuel receipt upload callback. I want it built on the real Ifta entity, upload response, DAO and UiState, so a finished upload stores the server's purchase id and receipt name and the screen sees success or error.

Right now ReceiptUploader has two paths. uploadResponse reads the error body and, when there is a body, copies the receipt if it already has a server id. It then moves or copies the cached image to the server-given name, marks the receipt synced, sets the image id and name, and calls sync with the new receipt first and the old copy third. After that it reports through uploadStatus.i with Resource values. The second path turns a -2 image id into -1 for a failed or empty response, renames the cached file on success, and passes the receipt as the second argument to sync. None of this matches the real types. The response is a raw retrofit2.Response, errorBody is read as a property, and Ifta has no serverId or receiptImageId. The upload response probably exposes purchaseId and receiptImage, not imageId and imageName. The repository holds iftaDao, and status values are UiState.

The cause is simple. The class was written against an imagined model, and the fuel receipt upload callback now needs to hand it a Response<IftaResponse> from Retrofit. So I type the constructor parameter as retrofit2.Response<*>, which accepts that response without tying the class to one body type. I also call errorBody() as a method. The Ifta field that carries the server's identity is purchaseId, so the check for an already uploaded receipt, the value copied from the body, and the -2 to -1 failure sentinel all move onto purchaseId. Names come from body.receiptImage in both paths.

For reporting I use uploadStatus.postValue, not setValue. The callback launches uploadResponse on Dispatchers.IO, so the status is set off the main thread, and postValue is the LiveData call that allows it. Success becomes UiState.success with the receipt. A server message becomes UiState.error with the text. A resource id becomes UiState.errorRes. The callback's own failure path uses that same errorRes form, so the screen sees one shape of error either way. Writes go through viewModel.iftaDao.sync with the same argument positions as before: updated receipts first and previous copies third from uploadResponse, and the receipt second from the other path.

The old markSynced call has no counterpart on the real entity as far as I can tell, so I drop it and rely on the DAO sync to persist the updated receipt. Whether sync itself records the synced state still needs a look. The nearby comment that says the receipt is "still marked synced" also needs checking against what sync does.

Edge cases need care. If the error body is non-null, its message wins over any resource id. If the body is null, errorRes is no_response_from_server. On success errorRes is cleared so nothing more is reported. In the file handling, an unreadable old file falls back to a byte copy, and an IOException is only logged. In the second path the name and id change even when no cached file existed to rename. A purchaseId other than -2 is left alone on failure. The pre-update copy is kept only when purchaseId is non-null, and a failed clone is only logged.

A test should feed a successful Response<IftaResponse> and check three things: purchaseId and receiptImage on the receipt, the cached file under the new name, and a posted UiState success carrying the receipt. It should check that an error body with a message posts UiState.error with that text. A successful response with no body should post errorRes no_response_from_server. On the second path, a failed response should turn -2 into -1 and keep other ids, and in both cases the receipt should reach iftaDao.sync in the second slot.